When the camera service refuses to open a camera in `CameraController.open`, the controller does not recover cleanly. This happens when the app lacks the camera permission, or when the id is one the service does not know. The failure is logged, but the call carries on as if an open were pending and the camera lock stays taken. Any later attempt to open a camera, from this controller or another, is then stuck. A refused open should promptly return false and leave the camera lock free. The caller can then report the problem or try another camera.

In `open`, the lock permit is taken before `openCamera` is called. Releasing it is left to the code after the try block, which, by its comment, waits until that permit has been returned and then returns it at once. One earlier catch already returns false. The `SecurityException` and `IllegalArgumentException` catches only log and fall through to that wait. When the service throws synchronously, no device callback will ever run. So nothing gives the permit back. The wait probably blocks or gives up with the permit still held, and `cameraLock` stays exhausted.

The direct fix is to make both catches do what a failed open should: release `cameraLock` and return false. Releasing exactly once there is correct because the throw means the service never took ownership of the request. No callback will also try to release. I prefer this to adding a special case in the waiting code. The wait has no way to tell "callback still coming" from "call never started". Handling it at the throw site keeps that ambiguity out. I leave the log messages as they are.

The test should pin both exception paths. I'll shadow `CameraManager` at `openCameraDeviceUserAsync`, which `openCamera` probably routes through on the Robolectric SDK in use; that needs checking against the signature. The shadow throws `SecurityException` for id "0" and `IllegalArgumentException` for anything else. I'll register a camera "3" so index 3 resolves to a real id and reaches the service. Then for indices 0 and 3 the test asserts that `open` returns false and that `cameraLock.availablePermits()` is 1 after each attempt. Running both in a row on the same controller also shows that the first failure does not block the second. It ends with `release`.